On the order detail screen, the amount entered for balance payment can carry over from an earlier tap of the pay button when the field is later cleared. Also, when neither Alipay nor WeChat Pay is available, users with a non-negative balance get no "missing payment support" message. Both should behave correctly.

In the pay click handler, `payByBalance` is assigned only inside the `Utils.isEmpty(payMoney)` / `Utils.parseDouble(payMoney)` branch. I read `isEmpty` as returning true for a non-empty string, though the naming is unclear. So if the user empties `balancePayEditText`, or types something that does not parse, the field keeps whatever it held from the previous click. That stale value is then compared with `order.getOrder_amount()` and can send the flow to `orderVerification()` or into a third-party payment with the wrong split. I reset `payByBalance` to 0 on each click, right after reading the text. Resetting it here rather than after each payment also covers the paths that bail out early.

The second problem is the `balance < 0` term in the check for "neither Alipay nor WeChat supported". With a balance of zero or more and no third-party option, the code skips the toast and drops into the else branch. That branch only tests `isAlipay` and `isWXpay` combinations, so the user probably gets no feedback. The balance has no bearing on whether a payment channel exists once the balance amount does not cover the whole order, so I drop that term. Tests should cover a cleared field on a second click, and both flags false with a positive balance that is not equal to the order amount.